The payment method type list dialog is out of step with the app model's listener API: it registers with the model in onResume and unregisters in onDestroyView using the older event-listener method names. It also shows the follow-up type-list dialog through an unclear transaction call. The dialog should register and unregister cleanly, and show the next dialog reliably even when the async result arrives after the activity has saved its state.

Right now the fragment calls addEventListener and removeEventListener on PPApplication.getAppModel(). The app model's listener registration is being consolidated, and the server jobs elsewhere are also moving from onEmptyResult or isInTestMode to notifyNoNetwork. So I switch this fragment to addListener and removeListener, and keep the pairing of onResume with onDestroyView as it is. Inside GetSupportedPaymentMethodTypesAsyncTask the constructor passes messagePresenter to super. The base task class probably has a member with the same name, which would make the bare name point at the task rather than the fragment. I qualify it as PPPaymentMethodTypeListDialogFragment.this.messagePresenter so there is no doubt which presenter the task gets, and the existing comment about it being initialised still holds.

The result handler builds a new fragment and adds it with "payment_method_type_list_dialog_tag". It then calls transaction.f(), and it is unclear what that does. The transaction plainly needs to be committed. Because this runs from an async callback, the activity may already have saved its state, and a plain commit() would throw there. So commitAllowingStateLoss fits. The cost is that the dialog may be lost on restore, which is acceptable for a transient picker.

A test should check three things. The listener is registered on resume and removed on destroy view. The task receives the fragment's presenter. Adding the dialog after onSaveInstanceState does not throw.